The background picker's view model no longer lines up with the APIs of the pieces it relies on: the category list accessor, the collection data source's paging flow, the color material constructor, and the image-loader resolver interface it implements. It needs to build against those current APIs again while keeping its behaviour unchanged: category reload, collection paging, the one-click color list and per-material loader choice.

Right now BackgroundViewModel calls getOrNull on categoryItems, calls getPagingFlow() on the data source for type 5 (Collection) categories, builds each ColorMaterial with a trailing null, and overrides imageLoaderFor while calling a free isLevelEnabled(material). The screen code is moving to resolver.create(context, material), so the override has to be renamed create with the same signature. The other calls probably no longer match what those types expose: the data source seems to offer pagingFlow as a property, ColorMaterial takes just the color, and the level check now lives on the material. I'm changing only the call sites and keeping the logic around them as it is, rather than adding adapters that would bring back the old names.

The risk is a quiet change in behaviour. The comment on the category lookup promises that an out-of-range index yields null and nothing reloads, so I still need to confirm that safeGet keeps that contract before I rely on it. pagingFlow is still wrapped in cachedIn(scope) and cached by className, so collection paging should stay shared. The color loop still falls back to 0 and recycles the typed array. Tests should cover an out-of-range index causing no reload, a type 5 category still paging from the data source, the color list length matching the array, and primaryLoader versus secondaryLoader being chosen by the material's level flag.